When a course topics screen opened from the splash screen is left, the app should land cleanly on MainActivityNew with the old task cleared. The same back-to-home path in Topics, Tests, BookBuyDetails, EBookBuyDetails and BookOrderAdd needs to behave consistently.

In CourseTopics, when `from` equals "Splashscreen" (case-insensitive), both exit paths build an Intent for MainActivityNew from the application context. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared today. Starting an activity from the application context can also need FLAG_ACTIVITY_NEW_TASK. Either way, the user may be able to go back into stale screens, or the launch may misbehave.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than switch to the activity context. That keeps the intent construction as it is and makes the clear-task intent work. Topics, Tests, BookBuyDetails, EBookBuyDetails and BookOrderAdd use the same pattern, so they get the same fix. The check on `from` and the finish() calls stay as they are. A test should launch via the splash path, exit through each path, and confirm MainActivityNew is the only activity in the task, so that pressing back leaves the app.